Sharing the app to Twitter from the profile menu's share screen breaks on Android 7 and newer. The saved app icon is handed to Twitter as a plain file path, and the platform throws when that kind of URI leaves the app. The share should work on current Android versions, with Twitter still able to read and attach the icon image next to the text and Play Store link.

Today TwitterShare builds an ACTION_SEND intent with the text plus the Play Store URI as EXTRA_TEXT, sets the type to image/jpeg, and puts the saved icon in EXTRA_STREAM as Uri.parse("file://" + filePath). From Android 7 on, passing a file:// URI to another app raises an exception, so the Twitter share crashes instead of opening. The fix is to expose the same file through a content URI. I'll use the support library's FileProvider with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so Twitter may open it. I'm not rewriting ImageSaver's storage location. The provider has to be declared in the manifest with that authority, and its paths resource has to cover wherever filePath points, or getUriForFile will throw. Both still need a check.

The existing ProfileMenuTest only checks the target component. I'll extend it to take the last external intent and assert three things: EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver gives a stream that BitmapFactory decodes to a non-null bitmap. That proves the URI resolves to a real image, not just a well-formed string.